The backend agent-thread TUI API has no logger available at file level. Code in this file needs a place to report diagnostics, such as unexpected states while resolving thread sources or launching prompts. Right now those cases cannot be reported consistently through the IDE log.

BackendAgentThreadTuiApi sits alongside file-level helper functions, such as the one that picks the single thread source of a given type for an agent and launch target. The file imports ApplicationManager, serviceAsync and CancellationException, but it has no diagnostic logger. Any branch that wants to warn about an ambiguous or missing source, or about a failed launch, has nothing to write to. I want a single private file-level logger that both the class and the top-level helpers can use.

I'll import com.intellij.openapi.diagnostic.logger and declare a private top-level LOG keyed on BackendAgentThreadTuiApi. I'm placing it right after the class and before the source-picking helper. A companion-object logger would only be convenient inside the class. A top-level private val is the usual Kotlin idiom and also reaches the free functions.

The call sites that will use LOG still need a look. Declaring the logger alone changes no behaviour, so there is nothing new for a test to pin down yet.